When an activity is resumed more than once without being stopped, such as after a pause/resume cycle, the app's foreground count grows each time. A single stop then fails to bring it back to zero. The app keeps reporting itself as foreground, and background listeners are never told.

Today onActivityResumed probably bumps resumedCount on every resume, while onActivityStopped decrements it once if the count is above zero. A pause followed by a resume, with no stop between, inflates the count. The later stop leaves it above zero, so isForeground stays true and the zero transition that notifies listeners never happens. Moving the decrement to onActivityPaused would fix the balance but would report background on every brief pause. So I count per activity instead. A HashSet of counted activities is added to on resume, and resume returns early if the activity is already in the set. On stop I decrement only if the set actually removes that activity. That also covers a stop that arrives for an activity that was never counted. I keep the existing resumedCount > 0 guard.

currentActivityName still has to track the latest resumed activity, so I set it before the early return. The set holds strong references until stop. I should check whether an activity can be destroyed without a stop callback and would then stay in the set. Tests should cover these cases. Resuming A twice and then stopping A fires the background callback exactly once and leaves isForeground false. A stop for an uncounted activity changes nothing. With two activities, the app stays foreground until both have stopped.